In the USB accessory host class, the trailing "// Short Transfer" comments on the length checks in the read and write paths are padded with more spaces than the surrounding style uses. The alignment should be tidied so the file formats consistently, with no change in behaviour.

The read path and the write path both test `len <= TRANSFER_BUF_SZ` before a single `bulkTransfer` on `endpointIn` or `endpointOut`. Each test carries an end-of-line "Short Transfer" comment, and the run of spaces before that comment is wider than the rest of the file seems to use. Nothing is broken. This is a formatting pass, probably done alongside similar line-wrapping cleanup elsewhere, such as the long `playOnEngine` call in the status player.

I am only narrowing the gap before the comment, and I am doing it in both places so read and write stay in step. I leave the comment text, the condition, the `shortread` branch and the zero-byte-write handling exactly as they are. Whitespace inside a line does not change compiled output, so no test needs to change. A build and the existing transfer tests are enough to confirm nothing shifted.